The pageId rewriting used for search requests, post submission and favor/like reporting is currently reached through a top-level `replaceAppCode` extension. It should instead be called through a single shared owner, so callers all reach the rewrite the same way and it is easier to find and maintain.

Right now `SearchDepartmentViewModel` calls `pageId.replaceAppCode()` inline when it builds the `searchExploreWithColumn` request, relying on the top-level extension imported from `unnamed`. The same extension is used in `SubmitPostHelper` and `FavorLikeRepository`. I want every caller to go through `BrandNameReplacer.replaceAppCode(pageId)` instead. So here I swap the import and the call, and leave the other request arguments alone: keyword, the 1, the offset key, pageSize, and the trailing 0 and 51. I could keep the extension as a thin forwarder, but that leaves two ways to do one thing. I would rather update every call site together.

The other call sites move at the same time. In `FavorLikeRepository` the empty-check still passes a null or empty pageId through unchanged. Other files probably need the same edit, so I'll search for any remaining `replaceAppCode` imports. A test should check that the rewritten pageId sent in the search request matches what the old extension returned for the same input.